The withdrawal-type spinner in the store withdrawals dialog is unreliable because its backing lists are cleared and refilled from a background thread while the adapter may still be reading them on the UI thread. This can give a stale or half-filled list, or a crash. The lists should only change on the UI thread, and the spinner should show the complete fetched set once loading succeeds.

Today `ObtenerWebService.doInBackground` parses the "retiros" array and, when `opcion == 1`, calls `clear()` and `add()` on the fragment's `idRetiros` and `nombreRetiros` fields directly from the worker thread. `onPostExecute` then builds an `ArrayAdapter` over `nombreRetiros` on the UI thread. Any adapter already bound to that same list, for example from an earlier load, can be read by the spinner while the worker is changing it. Also, if parsing fails partway through, the fields are left cleared or partly filled even though `exito` stays false.

My plan is to give the task its own `ids` and `nombres` lists, fill only those in the background, and copy them into the fields in `onPostExecute` under the `exito` check. Wrapping the fields in synchronized collections would not help, because `ArrayAdapter` iterates them without a lock. `AsyncTask` already hands results to the UI thread, so copying the lists there is the simplest fix. As a side effect, a failed fetch now leaves the previous entries in place. The `else` branch has its own loop that I am not touching here, and it probably needs the same check later. A test should check that the spinner's entries match the response after a successful load, and that a failed load leaves the earlier `idRetiros`/`nombreRetiros` contents unchanged.